The plan screens' tests leave several things a coordinator does unchecked. Nothing verifies that the follow-up way on the create-plan screen is picked from a list built into the app rather than fetched, nor that the list appears instead of an error page. A group plan booked from the group plans page, with patients ticked, is untested. On a patient's plan info page, the call row, the interim "sending" SMS state and the patient-confirmed step are unchecked. Deleting a plan should also be shown to remove its remarks, not merely to close the page.

Today the suite covers creating a plan, booking a group plan from the follow-up list, and the group plans' tabs. For the patient's plan info page it only presses the second flow's send button, waits for "3" in `sms_status`, idles 8000 ms and expects "短信发送成功". After deleting the plan it waits for `appointments` to empty, idles another 3000 ms and asserts `info.isFinishing()`. That final check relies on a timing guess and says little about the data. What matters after a delete is that nothing the plan owned is left behind, so I assert that `appointment_remarks` is empty instead. The page adds a remark earlier in the test, so that table is not trivially empty. `assertFalse` is not used in the class, so its import goes.

The follow-up way chooser probably builds its items locally and makes no request. A list screen that expects a response could wrongly fall back to its error page. The new test opens `CreatePlanActivity` for patient 101, taps the follow-up type row, waits until "Remote" shows in `rv_choose` and taps it. It then checks that the label on the create screen reads "Remote" and that `CREATE_PLAN_INFO_TYPE` in SPUtils is 2. Waiting on the item text, not on a loader, is what proves no error page took over.

Booking a group plan from the group plans page is a second entry point to the same job, and it picks patients by ticking them. The test fills the saved location, contact and phone keys in SPUtils, presses the fab, ticks Wang Fang and Chen Jie in `rv_patient` and submits. It then sets a date through `PlanCreateEditActivity`, chooses the first visit and saves. It checks for one `group_appointments` row with status "0". It also checks two appointments linked by `group_id`, each with `plan_id` "p301" and `sms_status` "0". I tick the patients in reverse order of their listing so the check does not depend on position.

The group plans page still has no host of its own in the app. I move the existing inline hosting into a `groupPlans()` helper: launch `PlanFilterActivity`, replace its fragment with a fresh `PlanHomeContainerFragment`, and wait for its view. The tabs test calls the helper too. I also note on `appointments()` why it launches `HomePlanActivity` directly, so a reader does not expect a navigation path.

On the info page I add three checks. First, tapping the second flow row itself, not its send button, should open `CallPhoneActivity` with `visitId` "p301". I read that from `TestApp.nextIntent()` rather than starting the screen, which keeps the test from leaving the page. Second, between pressing send and the 8 s recheck, the row should read "短信发送中...". Asserting this before idling fixes that the page shows an interim state and only refreshes on its next poll. Third, the third flow's send button should raise an AlertDialog. Choosing its first item should move the appointment's `status` to "2" and show "受试者已确认". Each wait uses `waitUntil`, never a fixed idle, except the 8000 ms the page itself waits.

The other suites in this batch, for the Mine tab, calling and quick-record photos, follow the same stub-server pattern. The cases here should stay consistent with them, reading from the store and from texts on screen. Running the whole class should confirm that the shared helper leaves the tabs test unchanged.